The Facebook sign-up flow on the account registration screen is hard to maintain. Before each new login it clears the access token, authentication token, profile and the "express_login_allowed" preference one piece at a time, through helper singletons and their fields. Its token-change tracker is also started and stopped by hand, with intent filters and field flags. The login screen does the same. I want both screens to use the Facebook SDK's public login and callback API, with the same behaviour as today. The registration screen should also bind its introductory text view.

Today the registration screen clears the old Facebook session in `onClickCadastroFacebook`-style code. It gets `FacebookLoginHelper`, sets the current access token to null through `FacebookAccessTokenManager`, and clears the token with `AuthenticationTokenHelper`. It clears the profile through `FacebookProfileManager` and writes `express_login_allowed = false` into the helper's `preferences`. Only then does it call `logInWithReadPermissions` with "public_profile" and "email". Along the way it reads `FacebookAccessToken.DEFAULT_EXPIRATION_DATE` and `FacebookProfile.CREATOR` into locals that are never used. The callback manager is a `FacebookCallbackManager` created with `new`. The token tracker is a `FacebookTokenTracker`, whose `receiver`, `broadcastManager` and `isTracking` fields are used directly in `onResume`, `onClickEntrar` and `onDestroy`.

All of this is a hand copy of what the SDK's `LoginManager.logOut()` already does: it clears the access token, the authentication token and the profile, and turns off express login. So I replace the whole block with `LoginManager.getInstance().logOut()` and keep a short comment saying what it clears. The login itself becomes `LoginManager.getInstance().logInWithReadPermissions(this, permissions)` with the same two permissions. The callback manager becomes `CallbackManager.Factory.create()`, registered on `LoginManager` with the same `MultiPurposeCallback(0, this)`. It stays in `onCreate`, because the comment there requires registration before any login starts. The login screen gets the same treatment: `logOut()`, `logInWithReadPermissions`, and `callbackManager.onActivityResult`. That keeps the two screens aligned.

For the tracker, I could keep an `IntentFilter` for "com.facebook.sdk.ACTION_CURRENT_ACCESS_TOKEN_CHANGED" in each activity. But the login screen already uses `IntTaskCallback` as its broadcast helper. So I type `facebookTracker` as `IntTaskCallback`, built with `(this, 0)`, and call `isTracking()`, `startTracking()` and `stopTracking()`. The registration details then live in one place. I still need to check that `IntTaskCallback` exposes those three methods. For kind 0, it must register for the token-change action that this screen listened for.

The `isTracking` guard has to stay. `onResume` starts tracking only when it is not already on, so the receiver is never registered twice. `onClickEntrar` stops tracking before opening the login screen. `onDestroy` stops it only if it is running, so an already-stopped tracker is not unregistered again. The order stays the same: resume starts it, and going to the login screen or destroying the activity stops it.

Cleanup follows from this. The imports for the old helper classes, `AccessTokenReceiver`, `IntentFilter`, `Parcelable` and `Date` are no longer used. `SharedPreferences` may still be used elsewhere in the class, so I leave it. I also add a `textoInicial` `TextView` bound to `R.id.cadastrar_conta_texto_inicial` next to the other view lookups. That layout id needs to exist. Since `onActivityResult` forwards to `callbackManager`, I should confirm this activity now calls `onActivityResult` on the SDK `CallbackManager`. Other callers that relied on the old tracker fields will also need a look.

Tests should pin down the following:
- A second Facebook sign-up after a finished one starts with no leftover access token, authentication token or profile.
- Express login is off after the logout.
- The login result still reaches `MultiPurposeCallback` with kind 0.
- Repeated resume, go-to-login and destroy cycles register the token receiver once and unregister it once, without errors from unregistering twice.